The end-fund and delete-fund request methods in RaiseFundApi always return null, even when the request goes out, so callers cannot keep hold of or cancel those requests. They should return the request handle, and return null only when the body cannot be encoded.

Right now endRaiseFund and the delete method build a JSONObject (rid for ending, gid for deleting), call SignedHttpClient.create().post with the app context, the path ("api/fans/raise/fund/end" or "api/fans/raise/fund/delete") and the JSON string, and then drop whatever post gives back. The comments even say so: these methods always return null. Any caller that wants to cancel or track the request gets nothing to work with. The null return is not deliberate; it comes from the discarded value.

The fix is to return the result of post directly from inside the try block, and to update the comments to match. I expect the null return after the try/catch then applies only when encoding fails, but I still need to check that the catch path and any trailing return are right. Callers that ignored the return value are unaffected. A test should confirm that each method hands back the same handle post returns, and returns null when encoding throws.